The vehicle dashboard never shows a critical alerts card. Fetching a vehicle's critical alerts currently does nothing and never reports back to the caller, so an announcement and its messages never reach the user. The alerts should be requested and delivered to whoever asked for them.

Today getVehicleCriticalAlerts has an empty body, and its comment says so: the callback is never invoked. Whatever the dashboard asks for, the critical alerts card never gets data. I will have the method call cy17PlusClient.getVehicleCriticalAlerts and run the result through executeSubscriber with callbackProvider.create(callback). Other methods in this manager probably follow the same pattern. The parameter names do not match what callers pass. The dashboard's new call hands in the vehicle's brand, region and subscription-expiration flag where the signature says accessToken, language and retry. I am leaving the signature alone, because other callers may use it, and I am rewriting the doc comment to say what actually goes in, in that order. The Boolean flag is sent as a string, and a null flag stays null instead of becoming "false".

Around this, DashboardViewModel has to make the request with a VehicleCriticalAlertsCallback. DashBoardFragment has to register VehicleCriticalAlertViewBinder and act as its card binder so the card can open the alerts. The test should check three things. First, the request for the VIN is made (GET /v1/vehicle-alerts). Second, the card shows the announcement title and the message card title, and its "View alerts" link leads to the alerts list and then to a message's details. Third, an announcement with no alert messages produces no card.